Several tab pages each repeat the same steps when a network response arrives: fetch the host activity, return if it is gone, otherwise post the UI update to the main thread. It would be better for each page to make one call that safely does nothing after the screen has closed.

Today HomeFragment, PublicationFragment, ShoppingFragment and the three loads in InfoActivity each call getActivity(), return when it is null, and otherwise call activity.runOnUiThread with their Runnable. These are probably all BasicFragment subclasses, so I'll add a runOnUiThread(Runnable) to BasicFragment that does that null check and posting. The name matches what the call sites already use. Fragment has no method by that name, so nothing is overridden. In InfoActivity the calls sit inside what are probably fragment classes nested in an activity. I need to confirm that an unqualified runOnUiThread resolves to BasicFragment's method there, not to the Activity's.

Each call site then drops its FragmentActivity import and the early return. That return only skipped the rest of the callback, so I should check that no callback runs code after the runOnUiThread call that was meant to be skipped. A test should pin down that a detached fragment drops the action without crashing, and that an attached one runs it on the main thread.